The loan test in ScreenLinksTest seeds its account with a bare "Loan" type. It also clicks the header icon without checking that the icon is there. So it can pass even when a real mortgage loan, typed as the server types it, shows no manage icon. The test should use a realistic loan type and fail unless a manageable loan visibly offers its manage icon.

The test `aLoansTransactionsOpenItsManagementCashbackAndRedrawScreens` adds account "loan-71" with the type string "Loan". It then opens the transactions screen and calls `performClick` on `ViewIds.headerIcon` without looking at it first. `performClick` on a View runs the click listener whether or not anything is drawn. So the test proves only that a listener is wired. It does not prove that a customer sees an icon to tap. "Loan" is probably not a type the server sends. The sibling account-details test seeds "MortgageLoanAccount" for its home loan, so the app's loan detection may be tuned to that value. A mismatch there would go unnoticed.

I will seed "MortgageLoanAccount" so the product type matches the other loan tests. I will fetch the header icon as an `ImageView` and assert with `assertNotNull` that its `drawable` is set, with a message saying a manageable loan shows its manage icon. Then I click it as before. Checking the drawable is more direct than checking visibility, because an ImageView can be visible and still empty. The rest of the flow, opening ManageLoanActivity and then the cashback and redraw screens, stays as it is. I still need to check whether the icon logic depends on the product type and only sets a drawable for loans. If it does, the new assertion is what catches a regression.